Issue 78: when a welfare activity's application form asks for a screenshot, nothing confirms that the end-to-end flow works. The user adds an image from the gallery, grants permission, picks a photo and submits. The image then has to be uploaded, and the stored application has to reference a reachable URL. We want an automated check that drives this flow the way a user would, through the real UI, and confirms the submitted application carries a working image link. Without it, regressions in picking or uploading images go unnoticed.

The welfare test class already exercises rebate applications through Robolectric and reads results from the fake backend store via TestApp.backend().store(). No test yet covers an activity whose application needs a screenshot. That path goes through the permission dialog, the picture selector and an upload, so it is the most fragile piece and the one Issue 78 is about. I'll add a test that launches the app through StartApp.user with a scripted sequence of taps. The script opens 我的 and then 申请福利. It opens the 开服冲级赛 activity details, presses 申请 and then 添加图片. It accepts both the Chinese and English permission prompts, taps 添加图片 again, selects the first gallery entry via btnCheck#1, confirms with ps_tv_complete, swipes, and submits with 提交申请 and 确定.

The picture selector probably decodes real bitmaps, so I run the test under GraphicsMode NATIVE rather than the legacy shadows. The legacy mode would likely produce empty images or fail to render thumbnails.

The assertion queries welfareApplies rows where welfareId is "3" and roleName is 逍遥子. I expect exactly one row, which pins down both that the submission happened and that it happened only once. I don't just check that images is non-empty. I open an HttpURLConnection to the stored URL and expect a 200. This proves the upload actually reached the backend and is served, and not merely that a string was recorded. That needs imports for HttpURLConnection, URL, StartApp and GraphicsMode. No production code changes.